When a fund-unblock posting fails during account release, the error is only logged and the release carries on lifting blocks. That leaves blocks released with no matching accounting movement. A failed posting should make the whole release fail, so that no block is lifted without its posting.

Today processTransaction in ReleaseAccounts builds the FinancialTransaction on the first posting and reuses it for later ones. The whole thing sits inside a try/catch that logs "NO SE COMPLETO EL PROCESO DE DESBLOQUEO DE FONDOS" and then swallows the exception. The javadoc says this is deliberate, so that block lifting continues after a failed posting. That is exactly the problem: the caller never learns the posting failed. I keep the log line so the context is still recorded, but I rethrow the exception afterwards and declare throws Exception on the method.

Callers of processTransaction probably need to propagate or declare the exception too. I still need to check that they don't catch it somewhere else, and that the maintenance command's normal error path rolls back any blocks already lifted. I'll also update the javadoc. For the test, I want a seed whose blocked balance has a NULL amount so the posting fails, and I assert that running ReleaseAccounts throws.